Logging in with Facebook from the Settings tab of the dashboard never finishes. The Facebook screen returns, but the app doesn't take up the result, so the account stays unlinked. The Settings row should complete the log in, just as the other log in screens do.

DashboardActivity hosts the Settings tab. Its Facebook rows call the Facebook adapter, and confirmFacebookLogout shows a confirmation alert through the router. The log in row starts Facebook's login activity, and the result comes back to DashboardActivity's onActivityResult. The activity doesn't override that method, so the result stops there. The Facebook SDK only fires its callbacks once its callback manager sees the result, so nothing after the log in happens. The fix is to override onActivityResult, call super, and pass the request code, result code and intent to FikiApplication.profileModelInteractor.onActivityResult with this activity and its existing callback. That keeps the SDK handling behind the interactor rather than having the activity talk to the SDK directly. I should check that the interactor ignores request codes that aren't Facebook's, since the dashboard may get other results.

A Robolectric test should open the dashboard and move to the Settings page. It should click the Facebook log in row, feed a Facebook login result back, and wait for the current access token to have the expected user id. It should then cover unlink and log out. Cancelling the log out confirmation must leave the token in place. Confirming unlink must clear the graph permissions, and confirming log out must clear the token. The test needs to walk the view tree, so the views helper should move out of FacebookPhotosTest into FacebookTestCase where both tests can share it.